The camera overlay screen misbehaves in several ways. A fast second tap on the shutter asks for a picture while one is already being taken. Leaving the screen before the preview has started never gives the camera back. In url mode, a photo that could not be written to the album folder is still reported to the page as a success. The preview is sized wrongly, and the screen breaks on devices with no picture size whose aspect ratio exactly matches the preview. Showing the overlay at its natural size can also use a recycled bitmap. Each of these should behave sensibly.

The shutter's click handler calls camera.takePicture every time it is tapped. The preview stops while a picture is taken, so a second tap in that window is a request the camera is not ready for. The inPreview flag already tracks whether the preview is running. I will check it in the handler and clear it before calling takePicture, so any further taps do nothing until the preview is marked running again. I still need to look at where photoCallback or the surface code sets inPreview back to true, so the shutter works again after a shot.

onPause does all its cleanup inside the inPreview check: stopPreview, clearing the preview callback, release, and nulling the field. If onResume opened the camera but the preview never started, or the shutter has just cleared the flag, the camera is never released. I will split this in two. Stopping the preview stays under inPreview. Clearing the callback and releasing then depend only on camera being non-null. The callback is still cleared before release.

In url mode the picture callback opens a FileOutputStream, writes, flushes and closes. Every failure is only printed, and then setResult(RESULT_OK, …) runs no matter what happened. If the stream cannot be opened, fos stays null and nothing is written, yet the page still gets a path. I will keep a saved flag. It becomes true only after the write succeeds, and it goes back to false if flush or close fails. RESULT_OK is set only when the flag is still true. Otherwise the activity finishes with no result set, which should reach the caller as canceled. A test can make the DCIM Camera album path an ordinary file so the write fails, then check that the result code is RESULT_CANCELED.

Sizing has two faults. splitWidth and splitR are computed with integer division, so a portrait screen and a landscape picture both come out as 0, and the branch choice is meaningless. I will cast to float so the real ratios are compared. I will also rewrite the worked example in the comment: a 1080x1920 screen and a 4000x3000 picture probably take the first branch and scale to fill the screen's height. The other fault is in getBestPictureSize, which accepts only a size whose float aspect ratio exactly equals the preview's and returns null otherwise. The code right after it then reads pictureSize.height and fails. Adding a null check would only move that failure somewhere else. I will instead keep the size with the smallest absolute difference in aspect ratio. Because the comparison is strict, the first of several equally close sizes wins, and an exact match still wins whenever one exists. The only case left returning null is an empty list of supported sizes.

The overlay code recycles ovb after Bitmap.createScaledBitmap. When the target size equals the source size, createScaledBitmap returns the same bitmap, so the bitmap about to be shown is the one being recycled. In both scaling branches I will recycle ovb only when scaledOverlay is a different object.

Tests should cover several points. A second shutter tap before the preview restarts must not take another picture. Pausing releases the camera whether or not the preview ran. A url capture that fails to write returns no OK result. The base64 capture must still return the rotated photo. The other capture tests should build their intent from a shared helper so they start the screen the same way.